If the user closes the bar map while a request is still in flight, the answer arrives later and is delivered to a screen that no longer exists. For example, this happens when the map is closed while it loads the bars around a new location fix. The callbacks then touch a destroyed fragment and its views, and the app can crash. Once the map screen is gone, any outstanding bar, follow, sign-in or profile request should stop reaching the view. Closing the map mid-load must be harmless, because users do this routinely.

Today every request method in MainBarPresenter hands its observable to BaseRequest.go along with an anonymous BaseNetListener. Examples are getBarList, the follow and unfollow calls, getBarRead, the two updateUserInfo submissions, checkSign and getBarSign. BaseRequest.go subscribes on the io scheduler and observes on the main thread, but it returns void, so nobody keeps a handle on the subscription. When the fragment is destroyed, the listener still fires onNext, onError or onCompleted. Those callbacks call into the view, through methods such as dimissProgress, showBarWindow2 and the marker rendering. By then the view is a fragment whose map and widgets have been torn down, and that is where the crash comes from.

The presenter also holds a list called observables that grows by one entry per location refresh. It is tempting to reuse it, but it stores Observables, not Subscriptions. An Observable cannot be cancelled; each subscribe creates independent work. Tracking requests there would not stop anything.

I will change BaseRequest.go to return the Subscription that subscribe already produces. Then the presenter can collect every request into a CompositeSubscription and cancel them all in one new destroy method. Another option is to guard each callback with a view-alive check, but that scatters checks across about eight listeners and still lets the work run to completion. Unsubscribing stops delivery at the source, and it also frees the Subscriber, which holds a reference to the presenter and through it to the view.

Other callers of BaseRequest.go elsewhere in the project that ignore the return value are unaffected, since going from void to a returned value does not break them. I still want to scan for any caller that depends on the exact signature, such as a reference through an interface.

The fragment's onDestroy needs to call presenter.destroy(), and that call needs a null guard. The presenter is injected together with the view, so a fragment that never created its view has none. I will call it right after super.onDestroy(), next to the existing map-view teardown. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later. So a request started during teardown is cancelled rather than leaked, which is the behaviour I want, since the presenter is not reused after destroy. Subscriptions that already completed stay in the composite until then. That is a small, bounded cost for a single screen's lifetime, and I accept it rather than removing each one on completion.

The test should reproduce the real sequence. Open the map and tap relocation so that a fix arrives and getBarList is in flight, then drive the controller through pause, stop and destroy. Next, idle the looper for a while, about a second of wall time, so any late response has a chance to be posted to the main thread. Because a callback hitting a dead view would throw on the main looper, the test installs an uncaught-exception handler that records the throwable the way the process would die, and asserts that nothing was caught. It restores the previous handler in a finally block, and it clears the controller reference so the usual teardown does not destroy it a second time.